Image URLs returned by the test backend, such as WeChat avatars and uploaded portraits, point at a fixed, made-up OSS host instead of the backend the tests actually run against. Tests must rewrite these URLs before they can fetch the image. The returned URLs should be directly reachable, so tests can use them as they are.

Right now the portrait stored after binding WeChat starts with a hardcoded OSS host followed by /oss/weixin/13800000000_. The portrait upload test waits for /portrait/13800000000_ to appear. It then swaps that host for backend.url() before it can download the three bytes it wrote. So the fake backend, probably in a shared test base or server helper that still needs a look, builds OSS URLs from a constant instead of from its own address. I want those URLs rooted at backend.url(). Then the stored portrait points at something that really serves the file, and the replace step goes away.

The tests then only need to check the prefix against backend.url() plus the path: /oss/weixin/ plus the phone for WeChat binding here, and for the WeChat sign-up case in AccountTest. The upload test should fetch MyApplication.userInfo's portrait exactly as stored and still get three bytes back. That is the real proof the URL is usable without rewriting. Any other test that still compares against the old constant host has to be updated too.